PostFieldDescriptionActivity does not compile. It imports `androidx.lifecycle.A_2`, which does not exist in the lifecycle library, and it builds its `shortLink` holder from that type. The screen needs to compile again so the app builds. The field should stay an observable string holder.

The activity imports a lifecycle type named `A_2` and lazily creates `shortLink` from it. The library has no such class, so the unresolved import stops the build. Where the name came from is unclear. Going by the field name, `shortLink` is meant to hold a text link and be observable. So the natural replacement is `MutableLiveData<String>()`, kept lazy.

I could delete the field instead, since I haven't checked whether anything reads it. The sibling activity `ActivityNewAndAirticleWithComment` had the same broken import and lazy `A_2` fields. Its comment says those fields are read nowhere in that class, yet it keeps them and only swaps the type. I'll do the same here so the two screens stay consistent and nothing else has to change. I will still check for any observers of `shortLink` in this activity. The check that matters is that this file builds with no unresolved references, and that `shortLink`'s value type is `String`.